ComposeLambda3 needs to show two child screens: one with a back button over its source, and one with an error snackbar over an action payload. UiComponents has nothing it can call for either, so that lambda cannot build or render them. Each screen should appear as a plain node that keeps its input, in the same form as ScreenTopBar.

UiComponents already has a simple pattern in ScreenTopBar. It calls PlainWidgets.layout with a name, the modifier, the composer and null, then stores its one input on the returned node through setProperty. The layout call can return null, so the property is set through a safe call. I'll add the two screens the same way, each as a @JvmStatic entry with the same modifier, composer and changed parameters, so ComposeLambda3 can call them just like ScreenTopBar. I'm not giving them real bodies. Nothing in their inputs says what they should draw, and a node that keeps its input is the plainest honest form. The back-button screen's source stays Any? because its concrete type is unclear. The snackbar screen takes a nullable ActionPayload.

The changed flags go unused, as they do in ScreenTopBar. Related work lands alongside. SingleState gets a component field that ComposeLambda3 reads, and AppHelpers gets a similar error-dialog screen. A test should check three things for each screen: a node with the right name is made, the input is stored under "source" or "payload", and a null modifier or a null input does not throw.